If the storage permission is missing when the titles, artists or albums page is built, the page never fills once the user grants the permission and comes back. Pressing "play all" on such a page can also crash, or give the wrong message, because no load was ever started. After the permission is granted and the app resumes, each page should load its list. Until then, "play all" should say the titles are still being read. A user who grants access late should not have to restart the app to see their music.

Today each page decides whether to reload by looking at its data list. In the albums page, onResume reloads only when albums is null. The comment there notes that the field starts as an empty list and becomes null only if setAlbums gets a null list. When the permission is missing at onCreateView, no task is created, albums stays an empty list, and a later resume never starts loading. The artists and titles pages check artists == null and titel == null. Probably the same gap exists there. They also call loadTask.getStatus() inside that branch, and loadTask is null when the permission was missing. onPause has the same blind spot: it cancels only when the list is null. In the albums page, a load still running while albums is an empty list is therefore not cancelled, and the pause takes the scroll-saving branch instead.

The real question is whether a load was started and whether it is still alive. The task answers that; the list does not. So resume should start a load when loadTask is null (never started, because a permission was missing) or loadTask.isCancelled() (the pause killed it). Pause should cancel only a task that exists, is not already cancelled, and has not reached AsyncTask.Status.FINISHED. Otherwise pause stores the first visible row as before. This keeps the two methods consistent: anything pause cancels, resume restarts, and a finished load is never repeated. I prefer this to giving the lists a null start value. The album comments and menu code treat an empty list as "not loaded yet or nothing found", so changing the starting value would spread into every place that reads the lists. The permission check stays in onResume, so a resume that still lacks permission leaves the loading bar up.

The "play all" handlers pick a toast from loadTask.getStatus() when the list is empty. With no task this throws. I add a null check, so a missing task counts as "still being read", the same as a running one. Only a FINISHED task with an empty list gives the "no titles found" message. The comments about an empty list and about the loading bar waiting for a resume need updating to match.

While in the albums page, I also drop static from context. As a static field it holds whichever host built a view most recently and is shared by every instance. Since the helpers read this field, one instance can probably end up using another host's activity once the activity is recreated. Each fragment should use the host from its own onCreateView. The newInstance comment changes to match.

A test should build the main activity and, for each of the titles, artists and albums pages, deny WRITE_EXTERNAL_STORAGE, open the page and press its "play all" item. It should check that the toast is global_fehler_musiktitel_werden_gelesen and that nothing crashes. It then grants the permission, runs pause and resume on the controller, and checks that the page's list view fills with the expected rows. That covers both the missing-task toast and the reload on resume.